The shared Robolectric test base cannot yet support the next round of channel tests. Tests need to record what the SDK's exit flow calls back to the game. They need to reset a single SDK singleton in the middle of a test and to put values into private fields so the SDK can start without plug-ins. They also need to stop the fake CK server part-way through a test without teardown then trying to stop it again. Without this, each test has to repeat the same reflection code.

Today `resetSdk` clears the `instance` field of CKSDK, CKUser, CKPay, UCSDK and PluginFactory with inline reflection inside its loop. Nothing else can reuse that code. A test that has to rebuild UCSDK alone, for example to re-run `initSDK` after switching the SIM operator, would have to copy it. I am moving that reflection into a static helper that takes the class. The loop then calls the helper, and tests can call it directly. The base already has a generic `field` reader built on `owner.getClass().getDeclaredField`. I am adding a matching writer built the same way, so a test can set CKSDK's `context` and `sdkParams` by hand and start CKUser and CKPay with no plug-in in the config. Like the reader, the writer only finds fields declared on the runtime class itself, not on a superclass.

For exit, the tests need an ExitIAPListener that appends to the same `callbacks` list the other assertions use. It records "finish", "cancel" and "showExit" for `onFinish`, `onCancle` (that is the interface's spelling) and `showExit`. A test can then assert the whole sequence, such as "init" followed by "showExit".

The `@After` `stopServer` checks `server != null` but never clears the field. A test that calls `stopServer()` itself, to see the SDK fall back to cached values once the server is gone, would have teardown stop the same HttpServer a second time. Setting `server` to null after `stop(0)` makes teardown skip it. Tests should cover a mid-test server stop followed by normal teardown, and resetting UCSDK alone while the others stay in place.